The expression classes that compile external method calls still use the old rule-engine types for source location and compile errors. The rest of the engine now uses a frame-based context, a model exception and a new description builder. ExternalMethodCall, the property-read and method-call expressions, Quantifier and NotExpr need to move to the current types so the package compiles and reports errors consistently with its callers.

ExternalMethodCall takes a SourceSpan in its constructor and passes it to resolveReturnType. That method asks the parser to map the external method's return descriptor to an NdType. For a Java type it falls back to looking up the class by simple name. If neither lookup works it throws a LocatedException. The sibling expression classes (MethodCallExpression, PropertyReadExpression, Quantifier, NotExpr) are being switched from SourceSpan, LocatedException and EntityBuilder to FrameContext, NdModelException and DescriptionBuilder. ExternalMethodCall is probably built from their findMethod path, so it has to accept the same context type and throw the same exception. Otherwise the constructor signatures stop lining up and the exception types leak across the boundary.

I am keeping this a pure rename of the types. The lookup order and the fallback stay the same. I also keep the parameter name span, although it now holds a FrameContext. Renaming it or rewriting the error-building code would widen the change for no benefit. I still need to check that whatever resolveReturnType does with span to build its error works on FrameContext, and that NdModelException has a matching constructor. A test should check two things. First, an unresolvable Java return type still raises the compile error, now as an NdModelException, and that error still carries the right location. Second, a type like java.util.Date still resolves to Date through the simple-name fallback.